ProcessedFile exposes nothing public about a processed file. Its start sector, size, error flag, result types and results stay inside the class. So callers, and the ProcessWithFilesWorker test, can only get at them by reflecting on private field names, which breaks silently if a field is renamed. I want the class to offer normal read access to these values. The test should then check them directly, including the result types and file size, which it does not check today.

Right now ProcessWithFilesWorkerTest has a static Field helper. It calls ProcessedFile.class.getDeclaredField, makes the field accessible, and reads values such as "__Results", "__HasError" and "__StartSector". The test compares these untyped Objects, for example false against __HasError and 50L against __StartSector. This is fragile. A renamed field only fails at runtime with NoSuchFieldException, and the compiler can't help. The cause is simply that ProcessedFile has no getters. From its visible body, it only has the method that appends a type and a result to __ResultTypes and __Results.

I'll add plain accessors to ProcessedFile that follow the project's capitalized naming: StartSector, HasError, FileSize, ResultTypes and Results. Making the fields public would work too, but it would let callers reassign them. The lists come back as they are stored, with no copy, which fits how lightly the class is used. I'm not certain that all the fields exist with these names, so __FileSize and the others still need a look when I write this.

With the accessors in place, the test drops the reflection helper and its java.lang.reflect.Field import. It uses assertFalse and assertTrue for the error flag. I'll also pin down two things it never checked before: that file 1 has exactly one ResultTypes entry, CalculateHash, and that its FileSize is 2000L. Other callers that reach into these fields, if there are any, probably should switch to the accessors too.